The badges screen content lambda is typed against our own wrapper names for Compose and lifecycle types: a private three-argument composable function interface, flag and mutable-value holders, composer interfaces, a locals map, a UI modifier, a tooltip state holder and layout scope aliases. It cannot be passed or constructed with the real Compose objects without going through those aliases, and it reads differently from the other screens being moved to standard types. I want it typed directly against the Compose runtime, UI, foundation and lifecycle types, with rendering and skipping behaviour left exactly as they are.

BadgesContentLambda draws two things depending on kind. Kind 0 lays out the badges screen: two nested column nodes, a badge list, and the dialog and selection handling that is driven by the selected badge id. Any other kind draws the tooltip of a tab item. It implements ComposableFunction3 and casts its receiver to InsetPadding or BadgedBoxScope, its composer to ComposerApi and then ComposerInstance, and its stored fields to FlagState, MutableValue, TooltipStateHolder and RowItemScope. Every one of these has a standard counterpart in androidx.compose or androidx.lifecycle, and the other screens touched alongside this one use those counterparts directly.

The cause is only the naming layer. The casts themselves are correct, but whoever calls the two constructors, and the Compose machinery that invokes the lambda, deal in PaddingValues, BoxScope, RowScope, BasicTooltipState and MutableState. So I retarget the declarations. The class implements plain Function3. The composer becomes Composer, the locals become CompositionLocalMap, and modifiers become Modifier. The column policies become MeasurePolicy, the arrangement and alignment become Arrangement.Vertical and Alignment.Horizontal, and the density local becomes CompositionLocal<*> read as Density. The factory becomes ViewModelProvider.Factory. The applier check becomes an is-test against Applier<*>, because the generic type argument cannot be checked at runtime. The state fields become MutableState<Any?>. I could introduce typealiases that keep the old names and point them at the real types. That would leave two vocabularies in the codebase, though, so I replace the names outright, imports included.

Behaviour must not move. For kind 0, the dirty computation still asks the composer about the padding only when bits 1 and 2 of changed are clear, and it still skips only when dirty and 0x13 equals 18 and the composer reports skipping. For the tooltip branch, the test remains changed and 0x11 equal to 16. The group keys and the argument constants passed to badgeList stay as they are, and so does the remembered position provider that is rebuilt when gapPx changes. The composer as Composer casts become redundant once composerArg is already cast to Composer. They are harmless, so I leave them rather than disturb the structure.

There are some edge cases. Casting to MutableState<Any?> is unchecked because of erasure, so the compiler warns, and a MutableState holding the wrong value type now fails at first use instead of at the cast. A mismatch between kind and primary still throws ClassCastException, as the doc comment says, and I update that comment to name BasicTooltipState. The selection value is read through a current() call on what is now typed as MutableState. That call still needs a look, since the standard state exposes value and probably needs a helper or a change at that point. The missing ViewModelStoreOwner still throws the same IllegalStateException.

Beyond this file, every construction site of BadgesContentLambda has to pass real MutableState, BasicTooltipState and RowScope instances. The helpers it calls, such as ColumnPolicies, RuntimeHelpers, FactoryHelpers and PlatformLocals.density, probably need their signatures aligned with the standard types too, or the call sites will not compile. Those need checking in the same pass, and so does the TabIconContent constructor that receives the RowScope.

A test should build both kinds with real Compose objects and render them, confirming that the badge list and the tab tooltip appear. It should pin the skip logic: for kind 0, changed 16 with unchanged padding gives dirty 18 and skips when the composer is skipping, while a changed padding gives 20 and recomposes. For the tooltip branch, 16 skips and 17 does not. It should also check that pairing kind 1 with a non-tooltip primary still throws ClassCastException.